LoginEditText has two input problems. A configured maximum length is not enforced, so users can type past it. The email input type also does not act like a normal text field, which probably gives the wrong keyboard. Both need fixing so login fields limit length and present the email keyboard.

Right now the constructor sets the EditText's filters to an array holding only a SpaceFilter. Setting filters with setFilters replaces the whole list, so any length limit the view is meant to have never applies. The `maxLength` value is available at that point, but nothing uses it. I'll build the array on a condition. When `maxLength > 0` it holds the SpaceFilter plus an InputFilter.LengthFilter. Otherwise it holds only the SpaceFilter, so zero or an unset value still means no limit. Keeping SpaceFilter first means spaces are dropped before the length is counted.

The email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without its class, so I'll OR in TYPE_CLASS_TEXT. The phone and password branches stay unchanged. Tests should check that typing or pasting past `maxLength` is truncated, that no limit applies when `maxLength` is not positive, and that the email field's inputType includes TYPE_CLASS_TEXT.